The activity that previews a cropped photo is called `aa`, which says nothing about what it does. People reading MainCategory's done handler or the flow test cannot tell where the user lands after cropping. The preview screen should have a name that describes its purpose. Behaviour must not change.

When the user taps done, MainCategory's handler sets fbsecond and saves the crop to the temp PNG. It then loads that image back into Glob.Cropbitmap and starts the class `aa` with the same URI. That activity only puts Glob.Cropbitmap into the ImageView R.id.aaa, so it is really a crop preview. I am renaming the class to CropPreviewActivity. I am also updating the intent target and the comment above the done listener, which says "(aa)". Inside the class, the local `aaa` becomes `preview`.

I am leaving the layout R.layout.aa and the view id R.id.aaa alone for now. Renaming resources would spread into XML files and other places that look up those ids. Other files also have to change. The manifest entry for the activity probably needs the new name, or the launch will fail. MainFlowTest should start CropPreviewActivity and still check that its R.id.aaa view shows Glob.Cropbitmap.